The generated view-binding class for the login screen calls butterknife's internal helpers through single-letter names: a class `c` with methods `a`, `b` and `c`, and a click listener base `a` whose callback is also `a`. Nobody can tell from reading it which call finds a view, which casts it, or which method the click handler overrides. Nearby binding classes are being moved to the library's descriptive helper names, so this one would be left inconsistent. It should bind the same views to the same fields and route the same clicks, but read clearly.

Today the login binding class looks up nine views from `source`: ibtnLeft, tvTitle, tvRegister, tvSwitch, btnLogin, etAccount, etPassword, ivClean and btnGetCode. The six clickable ones go through a two-step pattern. `c.a(source, id, description)` returns a plain `View` into the shared `view` variable. Then `c.c(view, id, description, Type.class)` gives the typed field, and the raw view is kept in a field such as `ibtnLeftView` so unbind can reach it later. The three views with no click handler (the title and the two text fields) use one call, `c.b(source, id, description, Type.class)`. Each click listener is an anonymous subclass of `a` that overrides `a(View v)` and forwards to a target method like `backClicked` or `gotoLogin`.

The problem is that none of these names say what they do. I can only work out each helper's role from the shape of its arguments. The method that takes `source` and returns an untyped view is "find required view". The one that takes an already-found view plus a class is "cast view". The one that takes `source` plus a class is "find required view as type". The anonymous listener base is the debouncing click listener, and its callback is `doClick`. The sibling bindings are getting the same treatment. IntegralDetailActivity and the MallPreSaleHolder bindings are moving from `c` and `a` to these names. MessageActivity already uses `DebouncingOnClickListener` but still calls `Utils.a`, `Utils.b` and `Utils.c`, and it is getting the same method renames. Leaving this file alone would keep the codebase split.

So I swap the two imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I map each call by its argument shape. I rename every overridden callback to `doClick`. The `@Override` annotation on each listener is useful here. If I get the callback name wrong, the compiler rejects it rather than silently adding an unused method. MallPreSaleHolder spelled the listener base fully qualified, as `butterknife.internal.a`. I would rather import the class by name and keep every binding in the same style. Java has no import aliasing, so keeping short local names is not an option.

Several things must stay exactly as they are. The description strings such as "field 'ibtnLeft' and method 'backClicked'" stay untouched, because they probably become the text of the error raised when a view id is missing or has the wrong type. The view ids, the order of lookups, the target fields and the forwarded methods all stay the same. Each raw view still gets stored into its `...View` field right after the cast, before the next lookup overwrites `view`. The two text fields still get no listener, since the activity attaches its own text watchers to them.

The unbind method of this class still needs a look. It probably just nulls the target fields and calls `setOnClickListener(null)` on the stored views. If it refers to either old name anywhere, that reference has to change too, or the file will not compile once the old imports are gone. The other binding files not covered here need the same sweep. A search for `butterknife.internal.a`, `butterknife.internal.c`, `Utils.a`, `Utils.b` and `Utils.c` should find any leftovers.

A test should inflate the login layout and create the binding. It should check that every field is non-null and of the declared type. It should check that clicking ibtnLeft, tvRegister, tvSwitch, btnLogin, ivClean and btnGetCode calls `backClicked`, `gotoRegister`, `switchLoginType`, `gotoLogin`, `cleanEtAccount` and `getVerifyCode` respectively. After unbind, those clicks should no longer reach the activity. A layout missing one of the ids should fail with a message naming the field description.